In the settings screen, a user who is not logged in and taps the real-name authentication row or the third-party binding row gets no sensible result. The real-name row would try to use user data that isn't there. Both rows should send a logged-out user to the login screen, and make no network request.

In SetActivity's onClick, the ll_authentication case goes straight to OkHttpUtil.postJson and builds its payload from infoEntity.getUserId(). When nobody is logged in, infoEntity is probably null, so that call dereferences null before any request goes out. The ll_bind case opens ThirdBingActivity unconditionally, so a logged-out user lands on a binding screen with no account behind it. I want both cases to first check whether infoEntity is null. If it is, they start LoginActivity and break. Otherwise they continue as they do today. I'm guarding each case locally rather than reworking the whole click handler, because other rows, such as the user-info row, do their own thing, and I don't want to change behaviour I haven't checked.

The test opens SetActivity with no user and taps both rows. It asserts that each tap opens LoginActivity. After settling, it asserts that the fake backend recorded no requests, which pins down that the authentication call is skipped and not merely failing.